The remove-ads flag and the in-app price string in QrCodeFileRepository are plain MutableLiveData, but screens now observe them straight from the repository rather than through a billing view model. They should be the same holder type the rest of the app's shared state uses, so every screen sees consistent values.

Right now the repository exposes inAppPriceString and shouldRemoveAds as MutableLiveData<Any>, next to syncDone and qrCodeFile. StylePreviewActivity and ScanFragment are moving to observe repository.shouldRemoveAds directly. ProductResultActivityAmazon now goes through scanViewModel.repository for getShouldRemoveAds() and getInAppPriceString().value. So these two fields become the single source that several screens read, and their type has to match what the other code expects.

I'll change only those two fields to D_2<Any>, from the androidx.lifecycle package. Its exact behaviour is unclear. It probably extends LiveData, because callers still use observe and .value on it. I'll leave syncDone as MutableLiveData, since nothing here asks for it to move.

I still need to check a few things:
- Whoever posts to these fields must still compile against D_2's setters.
- The getShouldRemoveAds and getInAppPriceString accessors must still return a type that allows the null-safe observe call.
- The remaining callers of the billing view model path need updating.

A test should pin down two things. An observer registered through the repository should receive a posted value. Reading .value before anything has been posted should stay null, as ProductResultActivityAmazon's comment expects.